Toast calls across the app go through several helper names and signatures: some take an Activity or context, others a bare message. In the Lvzhou quick user-info setup screen, error and failure toasts should use the shared message-only helper like the rest of the codebase, so toast behaviour stays consistent.

This activity shows its toasts through ToastUtil.showToast(msg). Two calls are in a failure callback that swaps in a fixed network-failure text when errCode is -1 and otherwise shows the server message. The third is in an onFail handler that logs the message, toasts it and then dismisses the loading state. Elsewhere the project is settling on two entry points: a message-only show on ToastUtil2 from the unnamed package, and a context-taking show2 on ToastUtil. All three calls here pass only a string, so they map onto ToastUtil2.show, and I add an import of unnamed.ToastUtil2.

I keep the errCode == -1 branch, its return, and the ordering around dismissLoading exactly as they are. If the old ToastUtil import is still in this file, it probably has to stay until any other showToast uses here have been checked. A test should confirm that a -1 error shows the fixed network text, and that any other failure shows the server message unchanged.